PriceDialog and UpdateCheckTask sit in packages with meaningless single-letter names (polaris.downloader.f and polaris.downloader.e0). That makes the code hard to navigate and hard to understand. They should live in packages named for what they do, billing and update, and every caller should import them from there.

This file imports PriceDialog from polaris.downloader.f and UpdateCheckTask from polaris.downloader.e0. Nothing about those package names tells a reader what the classes are for. I'm moving PriceDialog into polaris.downloader.billing and UpdateCheckTask into polaris.downloader.update. This file only needs its two import lines pointed at the new packages. Its other imports and its code stay as they are. A thin re-export in the old packages is an option, but Java has no clean alias for that, so I'd rather do a direct move with all references updated.

The class files themselves need new package declarations, and any resources or manifest entries that name them by fully qualified name probably need a look. Other callers import PriceDialog too, both Kotlin and Java files, so every one of them has to switch. Leftover references to polaris.downloader.f or polaris.downloader.e0 would fail at compile time, so a clean full build is the main check. Reflection or ProGuard rules that mention the old names would not fail the build and need a separate search.